The resource tables screen breaks on some data. If a media item comes back with no section name, building the grouped list crashes in both the "By section" and "By name" views. Also, each time the view is set up again, the grouping spinner gains another duplicate pair of "By section" / "By name" entries. Items without a section should simply be left out of section grouping, and the spinner should always offer exactly the two choices.

In the spinner setup, resTableSpinnerValue gets "By section" and "By name" appended with no reset first. So if that code runs again on the same fragment instance, for example after the view is recreated while the fragment keeps its fields, the options pile up. Clearing the list just before the two adds is the smallest fix. It keeps index 0 as the default "By section", which the nearby comment depends on, and the literal string matching in setListView() and onGroupClick() still holds.

The crashes come from getSectionName() returning null. A null groupEntry can be added to group, since contains() on an ArrayList accepts null. But then resTableMedia.getSectionName().equals(groupName) throws for any null-section item, and in the name path Splitter.on("|").splitToList(null) throws too. I skip null entries when building groups. I flip the equality to groupName.equals(...), which is now never null on the receiver side and returns false for a null argument. I add a null guard before splitting. I'd rather not default null to an empty-string group, because that would create a blank header. Case-sensitive grouping stays as the comment describes. A test should feed a list with a null-section item and check that both groupings build without throwing and contain no null group, and that setting up the spinner twice still leaves two entries.